In FloristActivity, the timer-loop method is named startLoopingforTimer, with a lowercase "for". That breaks the camelCase used everywhere else and makes the name easy to mistype or miss in a search. It should follow normal Java naming. The timer's behaviour must stay exactly the same.

Inside FloristActivity, instantiateTimer calls startLoopingforTimer. That method creates a Handler only when timerHandler is null, so a second call cannot start a parallel loop. The pause path removes the runnable's callbacks and sets timerHandler back to null, and a comment there names the method so readers know a fresh loop can start later. The only problem is the lowercase "for" in the name. I'm fixing it with a plain rename to startLoopingForTimer rather than adding an alias or wrapper, because a second name would just keep the inconsistency alive.

The method has package-private visibility, so other classes in the same package, or tests, may call it. I still need to search the project for every reference to the old name and update each one in the same change. I also need to update the comment in the pause path so it doesn't point at a name that no longer exists. No logic changes. An existing test of the timer should still pass once it calls the new name, and it should confirm that calling the method twice still creates only one loop.